Two things go wrong when finishing a poster in the editor. If the export folder cannot be written, the editor still behaves as if the image were saved. It should show "The image could not be saved.", stay open, and start nothing else. Second, if I close a text and then add a sticker, saving the design as one of my posters loses the sticker's picture, or stores the wrong one. The saved row should keep the sticker's actual bitmap. Both failures lose the user's work without any warning.

The editor keeps `tempPaths` as one entry per added view: a sticker's bitmap, or null for a text view. The old comment says its order matters because the save task reads it by child index of `stickerLayout`. That pairing is fragile. When a text is closed through its `closeButton`, the view probably leaves `stickerLayout` while its null slot stays, or the other way round. A sticker added later is then matched to the wrong slot. The save writes a null or stale bitmap into `stickerBmp`, so the sticker reopens without its image. I want the saved bitmap to follow the sticker itself, not a parallel index, and I'll update the comment on `tempPaths` to match.

For the export path, writing under `daniskaapps_Main.savedImagesPath` probably ignores or swallows the failure. Then `AppState.editText` is set, the editor finishes and `daniskaapps_Last` starts as if nothing went wrong. The failure needs to reach the dialog's save-as-final handling, which should toast "The image could not be saved.", leave the activity running and start no other activity. `AppState.editText` may also need to stay at its earlier value, but that still needs a look.

The tests go in DoneDialogTest next to the existing success case. For the export failure, I make the target folder impossible to create by pointing `savedImagesPath` under an existing PNG file. Then I assert the toast text, that `isFinishing()` is false, and that `getNextStartedActivity()` is null. For the sticker case, `AppState.savedName` opens the editor with a selected text. I close it with an ACTION_UP on its close button through `PosterMakerTest.touch`. Then I set `AppState.stickerBitmap` to a red fill and cycle the controller through pause and resume so the sticker gets added, then choose save as my poster. I read `savedDesign` for a row with a non-empty `stickerBmp`, decode it with `DatabaseHelper.decodeBitmap`, and check that a pixel is red. These tests need `Cursor`, `MotionEvent` and `ActivityController` imported.

I'll also close cursors and asset streams that are left open while I'm in this code. A stickers test in another file covers the top control, which currently removes the sticker from its list and rotates it. The fragment restoration used by the text panel is also checked separately after a recreate.